Every step method in ProbeEcho3 keeps its intermediate value in a local named `doesntMatter`. The name says nothing about what the value is, which makes the arithmetic comments harder to check against the code. The same placeholder appears across the sibling Probe classes. Each local should carry a name that matches its role: a remainder, a bit-masked value, or an overwritten arithmetic result. Behaviour and printed output must stay exactly as they are.

Each step in ProbeEcho3 computes a throwaway int and then prints a fixed string. The local is always `doesntMatter`, whether it holds a modulo against an XOR, an OR followed by an AND, or a sum that is immediately overwritten by a product. The comments above stepOne, stepThree, stepFour and stepFive explain the arithmetic, but the variable name gives no hint which kind of computation a reader is looking at. I want one naming convention keyed to the shape of the expression, used consistently across the Probe classes. A single-expression modulo gets `remainder`, as in stepOne. An OR-then-AND sequence gets `masked`, as in stepThree and stepFour. An add or subtract overwritten by a multiply gets `result`, as in stepTwo and stepFive. I prefer this to a unique descriptive name per method, because the shared pattern is what makes the classes scannable.

Since the local is never read outside its method, renaming it cannot change behaviour. The only care needed is to rename every use, including the right-hand side `masked & 6` and `masked & ~3`, so nothing still refers to the old name. The expressions, comments and println strings stay untouched. Other Probe classes need the same treatment, and any that are not updated yet still need a look. A test only needs to confirm each step still compiles and prints its existing string unchanged.